The dpad control passes the raw number 0 as the touch action when it moves the cursor on a press, and the code that later checks for a press compares against 0 with only a comment naming it as a down action. This makes the press path hard to read and easy to break. The code should use the named Android down-action constant throughout, with press and move behaviour unchanged.

In DpadControl, the touch-down handling calls moveCursor with a trailing argument of 0 on all three press paths: the first-pointer case, the inside-the-circle case when the control is not active outside, and the active-outside case. Further down, in the absolute-mouse branch, absAction is checked with `absAction == 0`, and a comment beside it notes that this stands for MotionEvent.ACTION_DOWN. That check decides whether Input.setAbsoluteValues gets a mouse down with mouseButton or a plain move with MouseButton.none. The caller and the check only agree because both happen to use the same number, and nothing in the code ties them together.

I'll swap the literal for MotionEvent.ACTION_DOWN at the three call sites and in the comparison, and drop the comment because the constant says the same thing. Android defines ACTION_DOWN as 0, so behaviour stays identical. I'm not adding a separate enum or boolean because the parameter already carries MotionEvent actions. Other callers of moveCursor probably pass other action values and still need a check that none relies on 0 meaning something else. A test should confirm that a first touch still sends a down with the mouse button and that later moves still send move with MouseButton.none.